A few spots in DlnaCtrlMain hold temporary locals that add nothing. The theme id is read into a variable and then applied. A PlaybackTracker reference is fetched in openInExternalPlayer and never used. The process id is stored only to pass it straight to killProcess. This is noise that triggers unused-variable warnings and makes the code harder to read. Tidy these up without changing behaviour.

In onCreate, the theme resource id comes from store.getGeneral().getThemeResId(), is stored in currentThemeColor, and is passed to setTheme before setContentView. The name is misleading, since it holds a style resource id, not a colour. In openInExternalPlayer, the local stats holds PlaybackTracker.INSTANCE, but the method only calls the static PlaybackTracker.reportExtension, so stats is dead. In the shutdown path, myPid holds android.os.Process.myPid() only to hand it to killProcess. I plan to inline the theme lookup and the pid call, and to delete stats.

Call order stays the same. setTheme still runs before setContentView. shutdown() and finish() still run before killProcess. Dropping the read of PlaybackTracker.INSTANCE could in theory skip class initialisation, but reportExtension is static on the same class, so calling it still loads and initialises PlaybackTracker. The net behaviour should not change. No new test is needed beyond the existing ones. A quick check that the themed layout still inflates and that external playback still reports the extension is enough.